In TaskPriorityState, applyPriority and awaitClear keep the value read from the atomic state in a local named `l`. That value gets unpacked, compared, swapped and printed in the exception message, and a single lowercase letter is easy to misread as the digit one, especially next to `extractPriority(l, 1)`. Other classes are getting the same cleanup of generic local and parameter names. The two methods should use a name that says the value is the packed state word, with no change to how priorities are applied or how waiters are parked and woken.

applyPriority loops. Each pass reads the AtomicLong into `l` and derives started, pool, local, inherited and the setting flag from it. It resolves a priority and breaks out if setting is clear. Otherwise it applies the resolved priority, through android.os.Process once the task has started or through the Java path before that. It then tries a compareAndSet from `l` to the value packed with mask 121. If that swap succeeds and the old word had the interrupted bit, it unparks the waiting thread. If the loop breaks instead, it builds a State{...} description from `l` and throws IllegalStateException with that text and the binary form of the word. awaitClear runs its own CAS loop on `l` with mask 122 and parks if the word it saw had setting set.

Nothing here is broken. The problem is that `l` is a poor name for the one value both methods revolve around. Expressions like `extractPriority(l, 1)` and `pack(l, false, false, false, 0, 121)` sit a character away from reading as literals. In a lock-free loop the reader also needs to see at a glance that the CAS expected value, the flags derived from it and the unpark check all refer to the same snapshot. I'll rename the local to `stateWord` in both methods. The snapshot-versus-current distinction matters in this code, and the name makes clear that it is the packed word read from `state`, not a priority or a count. The throw site's `string` local becomes `stateText` for the same reason.

I considered going further: splitting the snapshot into a small value object, or extracting the State{...} formatting into a helper. Both would change structure and allocation in a hot CAS loop. A pure rename keeps every read, comparison and mask exactly as it is, so the change is trivially reviewable. The masks 121 and 122 and the bit indices 0, 1 and 2 stay as literals. The existing comments already explain them, and naming them is a separate decision.

The rename must be complete within each method scope. If one occurrence is missed and still refers to `l`, the code fails to compile, so no stale reference can survive silently. The exception message keeps its exact text, "Unexpected not set, saw ", followed by the description and the binary string. Anything that greps logs for it is unaffected. The unpark still tests the pre-swap word, which is the intended behaviour, and the mask and flag arguments to pack are unchanged. The other classes getting parameter and local renames in the same sweep are independent of this one.

Because behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test should pin down three things. First, applyPriority on a word with setting clear throws IllegalStateException with the same message prefix. Second, a successful swap clears setting and, when the interrupted bit was set, awaitClear returns. Third, awaitClear returns immediately when setting is already clear.